Casting a bolt-type spell leaves no record that other systems can use to detect or react to the incoming projectile. Also, marking a footing position does not keep its chunks loaded, and nothing confirms those chunks are released when the server stops. A cast bolt should be registered as an active threat in its level. Footing should keep chunks held while active and release them all on server shutdown.

Today the test for firing a charged spell stops at what MagicManager tracks: after release, the charge is cleared, the cooldown is 600, and a CooldownPacket carries that value. Nothing records the projectile as a hazard in the level. I want the bolt path to report itself to a level-scoped registry that lists active threats with a kind, so defensive code can query what is incoming per level and not through the caster. The test should assert that the first active threat in s.level() is of kind BOLT right after the cast. That means adding the bulwark package with Bulwark.active(level) and Threat.Kind, and having the bolt cast register an entry.

For footing, once use() and mark() put the player into the footing state, the chunk source for the level (reached through m_7726_()) should report more than zero held chunks. Server stop already clears the spell registry, charge and cooldown. It also has to release every held chunk, so the test checks a count of exactly 0 after s.server().m_7041_(). This pins down that shutdown cleanup does not leak held chunks. The test chunk source probably needs a heldChunks() counter, and the stop hook needs a release step next to the existing resets. Shutdown probably should clear active threats too, but that still needs a look.